In the share popup, the two share options are held in variables with generic numbered names, so a reader can't tell which one shares to friends and which to moments. Rename them so the purpose of each option is clear, with no change in behaviour.

In PopupWindowShareChoose, the two share options are looked up from mMenuView as linearLayout1 (popu_share_choose1) and linearLayout2 (popu_share_choose2). Each gets its own click listener. The first calls wxShare.shareUrl with 0 as its first argument. The second, going by its comment, uses the same link and texts and differs only in that first argument. The numbered names say nothing about which target each view serves. A reader has to dig into the share call's arguments or the layout to work it out.

I'm going to name them after what they do: shareFriends for the first and shareMoments for the second. That reading of the two options is my inference from the order of the views and that integer argument. The views are used only where they are declared and where their listeners are set, so nothing else in the file should need to change. The IDs, the listeners and the share calls stay exactly as they are. This is a rename with no change in behaviour, so the only check needed is that the file still compiles.